On the map-tapping screens, tapping the same point twice in a row can break the measurement: the shown perimeter (or length) stops being a valid number, and undoing the last point afterwards does not recover it. A repeated point should simply add nothing, and undo should go back to the earlier value. This should hold when creating an area and when updating a saved one.

The segment length is computed with the spherical law of cosines: Math.acos of sin·sin + cos·cos·cos(Δlon), times 6371.01 km. When two consecutive points are identical, that argument is 1 in exact maths, but floating-point rounding can push it a hair above 1. Math.acos then returns NaN, and because the code adds each segment into a running total (lastLength, lastLatitude), one NaN poisons the whole sum. Undo rebuilds from the remaining points, which still include the duplicate, so it stays NaN. I will clamp the argument with Math.min(1.0, …) before acos. Skipping duplicate taps would change which points are stored. Switching to haversine would rewrite every formula. The clamp touches only the broken case. The same pattern appears in the Update_area, Update_distance and Find_distance_by_clicking_on_map branches of DispatchingCallback. The area tapping screen probably needs the same clamp, which still needs a look.

The test for the area screens pins this down. On the new-area screen, tapping (0.08,0) twice and then (0.08,0.01) must give a perimeter of about 2223.9 m, which is the two legs out and back with nothing added for the duplicate. Deleting the last point must give 0. On Update_area, repeating a point and then tapping a new one, followed by deleteLastButton, must give back the earlier reading.